Location callbacks across the app check AMap's result by comparing the error code with a bare literal 0. The meaning of 0 is unclear to readers and repeated in many places. We want one named definition of "positioning succeeded" used everywhere, so the check reads clearly and stays consistent.

In LocationService.onLocationChanged, the fix is treated as usable when aMapLocation.getErrorCode() == 0. Only comments in MapFragment and LocationManger say what a zero code means. The same literal appears in StoreViewModel, LocationUtils.getLocationInfo, NavigationMapFragment, LocationManger (as != 0), LbsLocationManager's two listeners, and StoreDetailFragment. In StoreDetailFragment the comparison is against the copied LocationInfo.errorCode field, not the AMap object. I'll put a shared constant in the utils package and compare against it in each spot. I'd rather do this than a helper like isSuccess(AMapLocation), because StoreDetailFragment checks an int field, so an int constant fits every call site.

The constant's value must stay 0, or every branch silently flips. The null checks and the separate getLocationType() != 6 check in LocationService stay as they are. Renaming that 6 is out of scope here. A small test should pin the constant to 0, and a check that a code-0 fix still reaches the success branch would cover the rest. I should also search the project for any remaining getErrorCode() == 0 comparisons.